The field in Start_Activity that holds the R.id.btn_vpn view is called changeCountryLayout. That button does not change the country: it moves the user on to the main screen. Give it a name that says what it is, so readers are not misled.

In onCreate, Start_Activity looks up R.id.btn_vpn and stores it in the public LinearLayout field changeCountryLayout. It then attaches a StartToMainClickListener to it. The name implies a country picker, but the view is the VPN button that leads to the main screen. I'll call the field vpnButton to match the layout id and what the button does. I'm keeping its type and public visibility, because it is read from outside the class.

StartToMainClickListener reads activity.changeCountryLayout to run its fade-in AlphaAnimation, so it has to switch to activity.vpnButton along with the field. Before finishing I'll search the project for any other references to changeCountryLayout. This is a pure rename and behaviour should not change. A test only needs to confirm that tapping the button still animates and opens the main screen.